The screen tests pass raw numeric resource IDs such as 2131689475 to getString and findViewById. These numbers break whenever resources are regenerated and say nothing about what they refer to. The tests should refer to resources by their symbolic names, so they stay correct and readable.

In SharePageTest, openFromCamera builds the SharePageWebViewActivity intent. The key of its first boolean extra comes from getString(2131689475), a hard-coded integer ID. Integer IDs like this are assigned at build time and can change whenever a resource is added or removed. If the number shifts, the test quietly reads some other string, and the extra goes out under the wrong key. A reader also has no idea that this is the "from makeup panel" flag. BrandWallTest uses the same number for the same extra, so both should switch to R.string.extra_from_makeup_panel together.

The fix is to use the generated R constants, which always track the real resource. This file does not import R yet, so it needs the beautyfacemakeupplus R import. I'll apply the same swap across the other screen tests that use literal IDs for strings like ok, and for view IDs like the country picker container. As a check, the existing tests should still pass against the same extras and views.